The model classes call null checks and default-argument markers through unclear short names such as `kotlin.t.d.j` and `kotlin.t.d.g`. These are not the public Kotlin runtime API, so the code is hard to read and may not build against the standard Kotlin stdlib. They should use the proper runtime classes.

In LabeledEntry, the constructor checks `title` and `content` for null through `j.b(...)`, and `setTitle` checks its argument under the name "<set-?>". The name `j.b` says nothing about what the check does, and the package `kotlin.t.d` is not the stdlib's public internal package. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. That keeps the behavior and the error text, and only makes the call readable.

Other model classes use the same pattern and need the same swap: InfoSection, InfoItem, UnitSettings, ThemePair, SensorItem and ProductSpec. In SensorItem and InfoItem, the marker parameter type `g` becomes `DefaultConstructorMarker`. SensorItem and ProductSpec currently run their checks before `super(...)`, so the `super` call has to move first. A test should check that a null title, content or setter argument in LabeledEntry still throws, and that the message still names the parameter.